A non-VIP user's free daily message allowance never goes down when they send a chat message, so the limit has no effect. Resetting the prime state also clears the wrong sent-message counter, not the per-user one, so the count can carry over to the next account. Each text message a non-VIP sends should use up one of today's free messages. A reset should clear that user's count.

In the PrimeManager implementation, getSendMessageCount works from the per-user key built by getPrefKey. When the stored NON_VIP_SEND_MSG_DATE is not today, it writes today's date and returns the full getFreeMsgCount from remote config. On a same day it probably subtracts the stored NON_VIP_SEND_MSG_TIMES, but nothing ever increments that counter. The reset path also writes 0 to the plain "NON_VIP_SEND_MSG_TIMES" key instead of the prefixed one, so the real per-user counter is never cleared. I'll fix the reset to use getPrefKey, and I'll add an abstract countSentMessage on PrimeManager so the counting rule and key handling stay with the code that reads them. Doing the counting in the chat fragment would spread that logic out.

countSentMessage checks isPrime first, then calls getSendMessageCount. That call starts a new day's counter before incrementing, so yesterday's total doesn't roll over. It does nothing for prime users or when no free messages remain, which keeps the counter from growing without limit. ChatMessageFragment will call it right after presenter.sendTextMessage. Tests should check four things: one send lowers the remaining count by one, a date change restores the full allowance, prime users are never counted, and reset zeroes the per-user key.